Removing a single country through the country DAO does not work. Calling the method with a country leaves that row in the `country` table, and the row's columns are overwritten with whatever values the passed object holds. Callers expect the country to be gone afterwards, so stale countries keep appearing in lists and lookups. The operation should remove the row whose primary key matches the given country and leave every other row alone. If the object's other fields differ from what is stored, it should still delete by id and should not write those fields back.

The DAO implementation holds an `EntityDeletionOrUpdateAdapter<CountryEntity>` in `__updateAdapterOfCountryEntity`. Its `createQuery` returns an `UPDATE OR REPLACE` statement that sets all thirteen columns and selects the row with `WHERE id = ?`. The `bind` method fills parameters 1 through 13 from the entity's getters, converting `isEnable` and `deleted` to 0 or 1, and then binds the id a second time at position 14 for the WHERE clause. The suspend method further down opens a transaction, calls `__updateAdapterOfCountryEntity.handle(country)`, marks the transaction successful and returns `Unit`. The comment above the query says the same: every column is written back and the row is found by its key. So this method never removes anything. At best it re-saves the object.

The cause is simply that the wrong kind of statement is wired to this method. The shape of the method is already right: one entity in, a transaction around it, and a `Unit` result. The caller wants removal, so the statement should be `DELETE FROM country WHERE id = ?` with only the primary key bound. I'll rename the field to `__deletionAdapterOfCountryEntity` so the name matches what the adapter does, and point the transactional call at it.

I considered using the existing `deleted` column as a soft delete, by binding `deleted = 1` through the update path. I'm not doing that. The request is for the row to be gone, and a soft delete would only help if every query filters on `deleted`, which I haven't checked. The `__preparedStmtOfClearCountryEntity` statement also exists, but judging by its name it probably clears the whole table, so it can't remove one country. A key-only DELETE is the narrowest fit, and it stops stale field values from being written.

The `bind` method shrinks to a single parameter: bind null at position 1 if `getId()` is null, otherwise bind the id as a long. A null id gives `id = NULL`, which matches no row in SQLite, so that call is a harmless no-op rather than an error. An id with no matching row also deletes nothing. The count that `handle` returns is still ignored, and the method still returns `Unit`. The insertion adapter and its column bindings are untouched.

The matching method declaration in the `CountryDao` interface should also be checked. It is probably annotated for update when it is meant to be a delete. If so, its annotation should say delete, so the interface and this implementation agree. Any call sites that relied on this method to persist edits would break silently, so I want to grep for its callers before changing it.

Tests should run against an in-memory database. Insert two countries, call the method with one of them, and assert that only the other remains. Call it with an entity whose id matches but whose name and flags differ, and assert the row is still deleted and not rewritten. Call it with an unknown id and with a null id, and assert the table is unchanged and no exception is thrown.